A batch of local media queued for upload does not carry how it was started. Once the batch is saved as JSON and read back, nothing says whether the user kicked it off by hand or whether it came from somewhere else. MomentUploadRepository.createBatchAsync starts manual uploads, and code downstream needs to tell those apart from other batches. The batch should record its upload type, keep it through a save and load, and still read older saved batches that have no such value.

Today LocalFileMediaBatch holds a group id, an optional data source id, the list of MomentUpload inputs, a check-for-duplicates flag and a device token. Its nested GsonTypeAdapter writes those fields by hand and reads them back key by key into an instance built with the no-arg constructor. Unknown keys are skipped. There is no field that says what kind of upload the batch is. Anything set on a batch in memory but not handled in write and read would be lost on a round trip, so the adapter has to change along with the model.

I'll add a nullable MediaUploadType field serialized under "mediaUploadType", with a getter and a final setter like the others. For the constructor, I could change the existing five-argument one, but that would force every caller to change at once. Instead I'll add a six-argument overload that calls the old one and then sets the type. Existing call sites keep compiling, and createBatchAsync can pass MANUAL explicitly. I'll note in a comment on the field that this is where MANUAL comes from.

In the adapter I'll get a TypeAdapter for MediaUploadType from the Gson instance, the same way the other adapters are obtained, rather than writing enum names by hand. That keeps the enum's own serialization rules, such as any @SerializedName on its constants. Write only emits the key when the value is non-null, matching how deviceToken is handled, so batches with no type produce the same JSON as before. Read gets a new case for the key. Older payloads that lack the key leave the field null, which the no-arg constructor's comment already says is the default. One edge case still needs a look: Gson's default enum adapter returns null for a constant name it doesn't recognise. A payload written by a newer build could then read back as null instead of failing. That is probably acceptable, but consumers must treat null as "unknown".

MomentUploadRepository.createBatchAsync needs to use the new constructor with MANUAL. Anything that later branches on the type should be checked for null handling. A test should round-trip a batch with MANUAL through the adapter and get the same value back. It should confirm a batch with a null type writes no "mediaUploadType" key, and that JSON lacking the key parses with a null type while the other fields stay intact.